The code casts every findViewById result to its view type, as in `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The project should drop them everywhere and keep behaviour identical.

In onItemClick I fetch the package and title TextViews from the tapped row with explicit `(TextView)` casts. I then build the store URL from the package text. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no runtime behaviour. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment, as it does now.

This is a project-wide cleanup, so I do the same in the activities, adapters and view holders. In the adapters I also drop imports that become unused. In FrameGridAdapter the DisplayMetrics lookup computes metrics that are never used, so it goes too. Calls whose result feeds straight into a method, like `findViewById(R.id.btnCrop).setOnClickListener`, need no cast and stay as they are. Tests only need to confirm the build compiles and that tapping an app row opens the same store link and title.